Three media and event cards misbehave. Tapping the timezone button on the event info card fires the sponsors "retry" action instead of switching timezones. Stopping an event media card's player does not pause the video that is playing. On a feed images card, the placeholder tint used when an item has no main image sticks to the shared foreground drawable. When the holder is reused for an item that does have a main image, the shade still shows tinted. Each card should do what it shows, and the media card tests should cover all three.

Three separate bugs all touch the cards this test class covers, so I fix them together and extend the tests. First, in EventInfoViewHolder the action button is labelled through TimezoneLabels, but its click listener calls callbacks.onSponsorsRetry(). The timezone switch needs its own callback on SponsorCallbacks. Once that interface gains a method, every implementer has to override it, including the anonymous callbacks object in this test class. I give it an override that records "timezone" in events, matching how the other overrides record their calls. The event info card test then expects "timezone" rather than "retry" when the title row's action icon is clicked.

Second, EventMediaViewHolder.stopPlayer() only acts when playerView is visible, and then it calls reapplyVolume(). That adjusts volume and does not stop playback. Calling clearInterrupt() instead should pause the video. In the existing gallery tile test I can reach the holder through findViewHolderForAdapterPosition(0), call stopPlayer(), and assert that the player's WebView last evaluated "pauseVideo();". That pins down what stopping means from the outside, rather than which internal method runs.

Third, ItemImagesViewHolder saves defaultForeground at construction and, for an item with no imageUrl, calls setTint on mainImage.foreground. That object is the same one held in defaultForeground. Putting defaultForeground back for a later item with an image therefore puts back the tinted drawable. Because the drawable probably came from a resource, its shared state may also carry the tint into other holders. A tempting alternative is to clear the tint in the else branch. That still mutates a drawable other views may share, and it depends on knowing the original tint. I would rather build the placeholder as defaultForeground's constantState.newDrawable().mutate() and tint that copy, leaving the saved drawable untouched. If defaultForeground is null, or has no constant state, the safe calls leave the foreground null, which seems acceptable for a missing image. The doc comment and the inline comment need rewording to say a tinted copy stands in.

Testing the tint means looking at pixels, not drawable identity, because the bug is in what gets drawn. I add a small helper that sets the foreground's bounds to 4×4, draws it into an ARGB_8888 bitmap, and reads one pixel. The test needs real rendering, so it runs with GraphicsMode NATIVE. I change the show(...) result to keep the list so I can get the holder back, and the existing visibility and click assertions stay as they are.

After the no-image bind, I assert the red channel is above zero. I then bind the same holder to a FeedItem with a main image url and assert red is zero. This assumes the placeholder tint has a red component and the untinted shade does not. I should confirm that against ImageColors.PLACEHOLDER_TINT and the foreground resource before relying on it.